Image picking is spread over several overlapping presenter and host classes, each with its own method names for reading a result, validating an image and showing it. The launcher's result handling is tied to one of these. Camera, gallery and permission results should all go through the single image-picker helper. The launcher should also remember whether the user asked for several images.

Today `handleResult` casts the listener to `ProductSelectionCallback` and treats its `host` as an `ImagePickPresenter`. On the camera path it calls `getResultUri` and `handleResultUri`. On the gallery path it calls `prepareGalleryImage` on `intent.getData()` and, if that returns non-null, `showGalleryImage`. Other callbacks and classes use `AttachmentHost`, `AttachmentSection` or `ImagePickerBase` for the same job, so every path has its own vocabulary. `ImagePickerHelper` already owns `openCamera`, `pickImage` and the multi-pick variant, and it writes `launcher.multipleSelection`. That field has to exist on the launcher, or the helper will not compile.

I am retyping `presenter` as `ImagePickerHelper` and moving the camera path to `extractUri` plus `upload`. The gallery path moves to `createValidatedAttachment` plus `attach`. I am keeping the null check, so a rejected preparation still attaches nothing. `attach` sends images flagged `compressed` to `onImageFailed` and all others to `onImagePicked`, and a test should pin that down. Tests should also cover the camera-versus-gallery branch and a null attachment. Multi-select results arrive as ClipData, but this handler still reads only `getData()`, so that path still needs a look.